Null checks on non-null parameters across the codebase go through an unclear helper, `u00.l0_2.p`. Readers can't tell what it does. Replace these calls with the standard Kotlin runtime parameter check, so the intent is plain and behaviour stays consistent everywhere, starting with `QuickEntry`.

At the start of the composable, `QuickEntry` calls `l0_2.p` on `taskModelState`, `incomeModelState` and `onClick`, passing each parameter's name. Only then does it open the restart group with `startRestartGroup(-59165382)`. The helper plainly acts as a null guard on `@NotNull` arguments. Its name says nothing about that, and it ties this file to the `u00` package. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for exactly this purpose, and it takes the same (value, name) pair. So I can swap it in one call at a time, keep the order of the checks, and leave the parameter-name strings as they are.

The same pattern appears in many other files: the Compose buttons, the observers, the dialog helpers and the constructors. They all need the same call rename, and those that import `u00.l0_2` need the same import swap. Otherwise a stale `u00.l0_2` import would linger. Whether `l0_2` is still referenced anywhere afterwards still needs a look. A test should pin down that passing null for any of these parameters still fails before the composer is touched, with the parameter name in the message.